The generated ximport schema interfaces, including PrivateDocument, no longer resolve against the compiled schema type system. They look up type handles that the current system does not contain, so loading them fails. They need to match the regenerated schema again so that imports work.

PrivateDocument's static SchemaType field gets its type from the class loader's type system, named "schemaorg_apache_xmlbeans.system.sFF94A02F35590C44D5D54C7ECD274EC5", and then calls resolveHandle("privatef38edoctype"). The compiled schema now has a different handle suffix for this element, so that lookup no longer matches. The same problem shows up in CurrencyType, ModifiedByDocument, CreationTimeDocument, ActiveProblemsDocument, PrescriptionDateDocument, ModificationTimeDocument, and in MemoDocument along with its nested Memo. The handle suffixes have changed, but the type-system name each one passes has stayed the same.

I will set the handle to "private37d6doctype". I am only editing the handle string. I am not changing the lookup mechanism, because the rest of the interface and the holder class pattern are still correct. The ActiveProblemsDocument javadoc still names the old handle, so it probably needs updating as well. Other interfaces in the package probably need the same update, and I still need to check them. A test should load each interface's type field, assert that it is non-null, and confirm that parsing a sample document gives the expected type.